The callback class behind our dialog buttons is called `m_2`. That name says nothing about its job, which is to dispatch dialog button actions by a numeric kind to a target object. The AirPlay connection-failed dialog, the Wi-Fi, hotspot and slave-Wi-Fi prompts, and the preference dialog fragment all use it. Please give it a descriptive name so these call sites are readable. No behaviour should change.

Today `MacSurfaceTask` handles kind 0 by building a `new m_2(3, activity)` and storing it in a local called `swipeDelegate`. It then passes that object into two `DialogClickListener`s, with codes 6 and 7, for the refuse and retry buttons of the connection-failed dialog. The class has nothing to do with swiping: it implements `DialogActionCallback` and `miuix.preference.j_2`, and it holds only a `kind` and a `target`. I'll rename the class to `DialogCallback` in its package. Every constructor call keeps the same arguments. In this file I also rename the local to `buttonActions` so it describes what it carries.

Renaming only, with no restructuring of the kind-based dispatch, keeps this change mechanical and easy to review. Every reference has to move together, or the build breaks: the import here, the fully qualified use in `MiuixPreferenceDialogFragment`, and the import and three construction sites in `WaitingConnectionFragment` (kinds 2, 1 and 0). Other references probably exist and still need a search. The kind values and click codes stay exactly as they are. There is no new logic to test. The check is that it compiles, and that refuse, retry and the Wi-Fi prompts still trigger their existing actions.